Several JavaFX UI test classes each keep their own private copies of the same small helpers: one finds a window's table by fx:id, the other reads the text of its first label. InstructorsTest even writes that lookup logic inline. This duplication should go, so that every test reads tables and titles the same way and a fix only has to happen once.

ScheduleScreensTest has a private table(Window, String) that casts the scene lookup of "#" + id to TableView<?>. It also has a private title(Window) that takes the first ".label" under the scene root and returns its text. BuildingsRoomsCoursesTest carries nearly the same pair, except its table(Window) always looks up "#tableView". InstructorsTest repeats both lookups inline. All three already extend FxTest, which holds shared helpers like button and windowCount, so I'm moving both helpers there as protected statics.

I'm keeping the id-taking signature from ScheduleScreensTest because it covers every caller. The building/room/course callers just pass "tableView" explicitly, and I'm not adding a no-id overload. Once the private copies go, ScheduleScreensTest and BuildingsRoomsCoursesTest no longer need their Label import, and neither does InstructorsTest once its inline cast is gone. ScheduleScreensTest still imports TableView, so it probably still uses it elsewhere. The behaviour is unchanged, so the existing assertions are the check: they should pass as before, with no new test needed.